When the task being learned sits under a different chapter header than the one on screen, "back to study" scrolls to the wrong row. The remembered task position is taken from the list currently displayed, not from the learning header's own list. The scroll should land on that task's actual row within its header.

In the type-6 event, I store mLearnHeaderPosition from getHeaderPosition. I take mLearnTaskPosition from the rvTasks adapter's setCurrentClickItem. That adapter holds the items of the header currently shown, mCurrentHeaderPosition. When the learning header differs, the returned index relates to the wrong list, and later the back-to-study scroll uses it in the learning header's list. I keep the adapter call, since it also records the clicked item. When the headers differ, I override the index. I look up that header's list via mCourseItemKeys and mCourseItems and find the entry whose task is non-null with a matching id.

Some items have no task, probably section rows, so I null-check task before comparing ids. I guard mLearnHeaderPosition against mCourseItemKeys.size(), because getHeaderPosition may return an out-of-range value when nothing matches. If no id matches, the adapter's value stays. A test should fire event 6 for a task under a non-displayed header and assert that mLearnTaskPosition equals that task's index in its own header list.